The iterator class `qs` does not line up with the types it is supposed to use. Its constructor and its `g()` entry type name the unclear types `ss` and `s3_2`, not the range-set types that its own error messages describe. The package should compile against consistent types, and the class should keep its current always-throwing behaviour.

Right now `qs` is declared with a constructor taking `ss` and an `Iterator`, and its `g()` returns `Map.Entry<s3_2<Comparable<?>>, Range<Comparable<?>>>`. Both bodies only log to "[R8]" and throw a RuntimeException. The constructor does this behind `if (true)` right after `super()`. The messages name `TreeRangeSet$RangesByUpperBound` as the constructor argument and `computeNext()` as the method that yields the Map.Entry. So the declared parameter and key types disagree with what the class claims to implement. Range keys in this code are `Cut` values, so `s3_2` is probably a mismatch with the rest of the package.

I am changing only the types in the signatures: the constructor takes `RangesByUpperBound` and `g()` keys on `Cut`. I am not rewriting the bodies, because nothing here computes entries and the throwing behaviour should stay as it is. For the package to compile, a `RangesByUpperBound` type has to exist in com.google.common.collect. The sibling iterators `rs` and `vs` need the same `Cut` key type. Callers that construct `qs` still need a look. A test should confirm that the package compiles, and that constructing `qs` and calling `g()` still throw a RuntimeException with the existing messages.